Several Robolectric activity tests each carry their own copy of the same plumbing. There is a private lookup that finds a showing dialog fragment by its class in an activity's fragment manager, and some tests also have a helper that taps an AlertDialog button and then settles the host. Station fixtures are borrowed from HomeActivityTest. TrainSearchActivityTest is one of the copies. The tests should share one lookup, so the suites stop drifting apart and new tests don't have to paste the loop again.

TrainSearchActivityTest has a private dialog(Class<?>) method. It walks search.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, cast to DialogFragment, and returns null when none matches. ManageTripsActivityTest and TripBuilderActivityTest have near-identical copies bound to their own activity. Those two also have click helpers that cast to AlertDialog, press a button and call host.settle(). AppHost already plays the shared host role, and it is gaining the shared fixtures (station positions, stations(...)), so the lookup belongs there too.

I'll add a static AppHost.dialog(FragmentActivity, Class) with the same semantics: first match, null when absent. The null case matters because ManageTripsActivityTest asserts absence with assertNull. Making it static and passing the activity explicitly keeps it usable from any test without tying it to a particular host instance. In this file the route test and the remove-all-stations test call it with search, and the now-unused Fragment import goes away. This file clicks its positive button inline and settles afterwards, so it doesn't need the shared click helper, though other tests use host.click.

The behaviour of the tests must not change. The route test should still read the train name, route info and stop list from TrainRouteDialog. Confirming RemoveAllStationsDialog should still finish the activity with RESULT_OK. Running all three suites after the move should show the shared helper finds the same fragments the private copies did.